Calling getBusInterfaceMode on a bus interface element that has no mode set, such as a newly created empty one, currently builds a system-mode wrapper around a null system. It should return null instead, so callers can tell that no mode is present.

Right now getBusInterfaceMode walks an if/else-if chain over master, mirroredMaster, mirroredSlave, mirroredSystem, monitor and slave. Its final plain else assumes that system must be the one set and wraps gBusInterfaceXml.getSystem() in a PxBusInterfaceRoleSystemImpl. For an empty element, getSystem() is probably null, so the caller gets a non-null wrapper around nothing. That hides the "no mode" case and probably fails later, when the wrapper is used.

I'll guard the last branch with an explicit null check on getSystem(). When nothing matches, busInterfaceMode keeps whatever initial value it has, which I expect is null; that still needs a look. I'll also update the doc comment to state the null return. I prefer this to throwing an exception, because an empty element is a normal state while building. Callers may now get null, so their null handling needs checking. Tests should cover three cases: an empty element returns null, a system-only element still yields the system wrapper, and when several modes are set, the earlier one still wins.